Argument null checks across the SDK go through a helper in the app.sensor package, SensorHelpers.checkParameterNotNull. Our SDK modules, such as the drive detector monitors, crash, core and foreground-service code, should not depend on an app-level sensor package just to reject a null argument. We want every constructor and extension-style function to do the same check with the standard Kotlin runtime null-parameter check. Callers should still see a failure that names the offending parameter, and construction should still stop before any field is set.

In GlobalMonitorsImpl the constructor takes five monitors: speed, coarse speed, drive-start activity, aggregate car connection and on-foot. It checks each one with SensorHelpers.checkParameterNotNull and only then assigns the final fields, so a null fails construction and no partly filled object is left. The check itself is fine. The problem is where it comes from. The class imports app.sensor.SensorHelpers, which ties an SDK internals class to an app-side package. The same import shows up in many other SDK classes, among them AndroidDetectedActivity, StateKt, PackageVersionInfo, CrashManagerImpl and CmtFgsManagerImpl.

The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape: a value and a parameter name. These classes are plainly Kotlin-style, with Kt-suffixed holders, `<this>` receiver names and the kotlin.NoWhenBranchMatchedException import, so the kotlin runtime is probably on the classpath already. I swap the import and the five calls and keep their order and names exactly. The "must check before assigning" guarantee in the comment then still holds. I could move SensorHelpers into a shared module, but that keeps a duplicate helper alive. The runtime call is the one every other Kotlin module already uses.

Every other user of SensorHelpers.checkParameterNotNull gets the same swap. After that, the helper probably needs a look to see whether anything still calls it. A test should build GlobalMonitorsImpl with each of the five arguments null in turn and assert that it throws. Ideally the message names the right parameter. A build with all five non-null should return the same instances from the getters.